The Robolectric game tests leave several user-visible behaviours of the memory game unchecked. Today nothing checks these five things. Back on the game-over screen should close the game. Choosing a board when there are too few photos should raise an alert and start nothing. A game started without enough photos should show an error whose OK button ends the game. A running game should have exactly one tile-animation thread and none once paused. A tile at its quarter-covered frame should draw the matching cover bitmap. The photo picker should also ignore taps on a row's picture beside its checkbox. These paths regress silently, so they need coverage.

The existing game test starts a two-by-two game through startGame with two photos. It plays the board to game over, restarts, and checks that every TileMemory's mAnimationIndex is back to 0. It never covers the other choice on the game-over screen, so a broken "close" path would pass unnoticed. It also reads mThreadView straight away without confirming the view's initial state. I want to assert mLoadingPictureNo equals 2 and alfaCameraGameNotStartedYet equals 254 at startup, so a change to how the view begins shows up here.

For the close path I reuse the result intent. I destroy the first GameOver activity and build a fresh one from the same intent. I tap near three-quarters of the width and 94% of the height, which I take to be where the second button sits, and that is worth confirming against the layout. Then I feed its result back to the game with receiveResult and assert the game is finishing. I am relying on the game finishing on RESULT_OK from game-over when the close option was picked. The restart path already exercises the other outcome.

In the picker test the wait reads getAdapter().getCount() directly. If the adapter is still null when the first check runs, that throws instead of waiting, so the condition must guard against null first. I also assert the action bar exists. I tap at 20,20, which should land on the first row's picture and not its checkbox. After letting the looper run for a second, "Left Pictures: 3" must still show, meaning nothing was chosen.

The too-few-photos behaviour has two entry points. From ChooseBoardSize, with one photo and board 0, the latest AlertDialog's message should mention "at least 2 pictures" and "only 1 pictures", and no activity should be started. Reaching Game directly with one photo should start ErrorDialogMsg for result. I build that dialog, check its title reads "Error - Missing Images for Game", click btnOK, pass the result back, and expect the game to finish. Testing both matters because the guard in the chooser does not protect the game from being launched some other way.

For threads, I count live stacks that have ThreadAnimTileMemory.run on them. That avoids depending on thread names, which I do not want to assume. After startGame there should be exactly one, and after pause zero. That pins both a leak on pause and a double start on resume. The catch is timing: if the thread ends slightly after pause returns, the check could be flaky. So pause should join the thread, and that needs a look in the view's code.

For drawing, I pause the game first so the animation thread cannot overwrite the indices. I set every tile to COVERED_25_PERCENT_IND_IMG and draw the view onto a bitmap-backed canvas. Then I assert the canvas description contains the description of BitmapCovered at that index. The constant has to be reachable from the test, and the view must already have a size from the setup. The tests use only existing helpers besides the new animationThreads, so nothing beyond that needs to change.